The "二级建造师证" preset in the ID photo size list gives its size as "3484mm*4877mm", which is far too large for a photo. That size is what users pick and search by, so it is misleading. It should read "35mm*49mm", a real photo size in millimetres.

Each IDPhotoUtilsBean preset pairs a name with a size string in the form "WIDTHmm*HEIGHTmm", plus a trailing number that is 8 for all the nearby entries. Every neighbour is a few tens of millimetres, but "二级建造师证" reads "3484mm*4877mm". Those figures look like a pixel size, or a slip in scale, stored with a millimetre unit. The fix is to give the entry a proper photo size of 35mm by 49mm. I will leave the name and the trailing 8 as they are.

I will not add scaling or checks to the bean. The data is simply wrong, so fixing the one literal is the honest change. To stop a repeat, the test should go over IDPhotoUtilsBean.allList(), drop "mm", split on "*", and assert that each dimension parses as a float no greater than 200. The failure message should name the preset and its size. Search results for other sizes, such as "33mm*48mm", should not change.